When a Lush order payment instrument is passed between screens or restored after process death, its gift card balance, PayPal details and AfterPay token come back empty. These values should survive being parcelled so payment flows that depend on them keep working.

Right now LushOrderPaymentInstrument overrides writeToParcel and its Parcel constructor, but both only call super. That means only the fields from OrderPaymentInstrument get written and read. The subclass's own fields are dropped whenever the object goes through a Parcel: mGiftCardBalance, mPayPalOrigination, mPayPalPayerId, mPayPalPayerStatus, mPayPalPaymentAction, mPayPalToken and mAfterPayToken. Anything reading them after an Intent extra or a saved-state restore gets null.

The fix is to write each of these fields after the super call and read them back in exactly the same order in the constructor. Parcel reads are positional, so the order has to match and the super data has to come first. All seven are strings, so writeString and readString work and handle nulls. I should check whether the class has other fields that also need parcelling. A test should build an instance with every field set, plus one with some left null, write it to a Parcel, reset the data position, create a new instance through CREATOR, and check that every field matches.